When the system recreates a NiceDialog, for example after a screen rotation, the dialog comes back without the listeners and callbacks its builder set up, so it shows up broken or half-working. A restored dialog should close itself cleanly rather than linger in that state.

Right now onCreate sets the no-title style and takes layoutId from initLayoutId(), and nothing is saved across recreation. A builder-configured dialog probably gets its layout and convert listeners through setters, not arguments. When the fragment manager restores it after rotation, it is rebuilt through the no-arg path, so those listeners are gone and the layout id may be zero. The view then either fails to inflate or shows up with nothing wired to it. Trying to restore the listeners is not realistic because they are arbitrary lambdas tied to the old activity.

So I plan to dismiss any instance that onCreate receives with a non-null savedInstanceState. Dismissing still lets onCreateView run once, so I also need a valid layout. I'll write layoutId into the bundle in onSaveInstanceState under "nice:layout_id" and read it back before calling dismiss(). On the restored path, that saved value replaces what initLayoutId() returns. I still need to check that onCreateView and the convert step tolerate a null listener for that single pass. A test should rotate while the dialog is showing and check that no crash happens and that the dialog is gone afterwards.